The error-mapping step in ErrorFunction has no Java body. Both apply methods are declared native, so how a failure in a Flowable chain becomes a user-facing error depends on native code. I want this written in plain Java so it can be read, tested and kept consistent with the Observable counterpart.

Right now ErrorFunction declares two native methods. One is the bridge apply(Object), and the other is the typed apply(Throwable), which returns a Publisher. Its sibling ObservableErrorFunction is getting the same treatment. So the rule should be identical in both. If the throwable is already a MessageException, I emit it unchanged. Otherwise I wrap it in a new MessageException with code -1 and copy the original message over with setMessage. The result goes out through Flowable.error, so the stream fails instead of emitting values.

The bridge method just casts to Throwable and delegates, so there is a single code path. I leave the KDVmp static registration alone. A null message from getMessage stays null, and I don't invent one.

A test should check three things. A MessageException passes through as the same instance. A plain exception comes back as a MessageException with code -1 that carries the original cause and message. The stream terminates with an error and emits nothing.